On the My Account screen, a wishlist response the app cannot parse currently crashes the screen instead of telling the user something went wrong. Also, when the wishlist or the saved-address list comes back empty, its section still shows as an empty block. The screen should survive bad wishlist data by showing the usual "something went wrong" alert, and should hide any section that has nothing in it.

In the RC_WISHLIST branch, the response string goes straight into new Gson().fromJson with no guard. A malformed body throws, and that exception is probably what crashes the activity. The code after it already checks for a null wishListModel. So the simplest fix is to declare the model as null and do the parse inside a try/catch. On failure I show AlertHelper.Alert with R.string.something_went_wrong, and the existing null check then skips the rest. I catch Exception broadly on purpose, because a string that is not JSON and a body whose JSON has the wrong shape fail in different ways. Either case should end in the same alert.

For empty data, the wishlist and address branches only run their adapter setup when there is something to show, and they have no else. That leaves wishlist_layout and my_address_layout visible but empty. Adding an else that sets each layout to View.GONE fixes this. I keep the change to GONE only and do not set VISIBLE elsewhere. Before finishing, I still need to check whether anything makes these layouts visible again on a reload. A test should cover three cases: a malformed wishlist body produces the alert rather than a crash, and an empty wishlist and an empty address list each leave their layout gone.